The reward video adapter reports playback events to the app under the wrong names. A click arrives as "video end", an ad shown arrives as "video close", a close arrives as "resume", a skip arrives as "ready". So the app's reward and unlock logic fires at the wrong time. The callbacks should say what really happened, so the app can react to the right event.

Right now RewardVideoAdListener forwards each TTRewardVideoAd callback to a VideoAdListener method that means something else. onAdShow calls onVideoClose, and onAdVideoBarClick calls onVideoEnd. onAdClose calls onVideoResume, and onVideoComplete calls onVideoPause. onRewardVerify calls onVideoCompleted, and onSkippedVideo calls onVideoReady. The app-side RewardVideoListener probably expects these generic playback names to line up, so an unlock tied to "resume" in fact runs on close. Remapping the calls inside the adapter would still leave names that hide what the SDK reported. I would rather rename the interface methods to match the SDK events: onAdShow, onAdClick, onAdClose, onVideoComplete, onRewardVerify, onVideoSkipped and onAdLoaded. Then each adapter forwards one event to one method of the same name.

onRewardVerify still forwards only the boolean, and rewardAmount and rewardName are dropped, as today. Every implementer has to be renamed, including the anonymous listener in RewardVideoListener, along with other ad-source adapters, which still need a look. A test should check that each SDK callback reaches the same-named method and that the reward flag passes through unchanged.